Three pay screens (the account top-up, the VIP purchase and the audio purchase in ChooseAudioAct) each carry their own copy of the same WeChat Pay and Alipay code. That covers building the WeChat request, running Alipay off the main thread, and turning Alipay's status into a toast. Any fix or wording change has to be made three times, and the copies already differ slightly in form. I want one shared piece of pay code that all three screens use. Each screen should keep exactly what the user sees today and still do its own follow-up after a successful payment.

In ChooseAudioAct, the WeChat branch fills a PayReq field by field from the PayBean (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue from getPackages(), sign) and calls api.sendReq. aliPay starts a thread that calls PayTask.pay(payInfo, true) and posts the result to mHandler under SDK_PAY_FLAG. The handler parses the string with PayResult. A status of "9000" toasts 支付成功 and calls paid(), "8000" toasts 支付结果确认中, and anything else toasts 支付失败. In every case it then calls hideLoadingView(). MyAccountAct and OpenVipAct do the same thing, except that on success MyAccountAct calls getPresenter().getData(). The only real difference between screens is that success step.

I plan to add a small final utility class in the utils package. It holds the shared message constant, a wechatPay(api, paybean) that builds and sends the request, and an aliPay(activity, payInfo, handler) that keeps the blocking PayTask call on a background thread. It also gets a showAliPayResult(result) that shows the same three toasts and returns true only for "9000". I am keeping the Handler in each activity rather than moving it into the helper, and I am not pushing payment into a base class, because not every screen built on RxBaseActivity pays. Returning a boolean lets each screen run its own success step (paid() or getData()) and its own hideLoadingView() without a callback interface.

Edge cases: the helper does no null check on the PayBean. ChooseAudioAct's existing guard that calls hideLoadingView() and returns stays ahead of the call, and the other two screens keep their null check and try block. hideLoadingView() must still run after any Alipay result, not just a successful one. The WeChat result still arrives through WXPayEntryActivity's broadcasts, so that path does not change.

Each screen also needs cleanup: drop its local SDK_PAY_FLAG, and drop the PayTask and PayReq imports. In ChooseAudioAct I still need to check whether the TextUtils and PayResult imports are now unused. A test should pin down that showAliPayResult returns true only for "9000" and false for "8000" and other codes, each with the right toast. It should also check that wechatPay maps getPackages() into packageValue and the other fields one-to-one.